Across the app, view lookups still carry explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. The tooling flags these as redundant, and they add noise. The wanted outcome is the same view bindings without the casts, and no change in behaviour.

In `RedDialog.initView()`, each view is fetched with an explicit cast. This covers the `FrameLayout` close button, the `RelativeLayout`, the `ImageView`, several `TextView`s and the `EditText`. Other classes do the same, including `ChannelAdapter`, `ExamineRecordAdapter`, `HomePageFragment` and `DetailsSubmitActivity`. Some lines in `ChannelAdapter` already skip the cast. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target, so the casts add nothing. I will drop them in place. Because each target variable or field is already declared with the concrete view type, inference picks the same type the cast did.

The runtime checks stay the same. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now. One edge case needs a look. Where the result is passed straight into a method or chained, nothing gives inference a target type, so a cast may still be needed there. In this file every call is a plain assignment, so that case does not arise. The edit is mechanical and spans several files, so a clean build of the module is the real test. A quick smoke run of this dialog should show each view binding and the click listeners still firing.